The loto order history parser no longer compiles after the model properties were renamed. `LotoOrderHistoryItem` now calls its fields `purchaseDatetime`, `action` and `details`, and `LotoOrderHistoryResponse` calls its button `button`. The parser still passes the old argument names. It needs to match the renamed models so the order history screen builds and behaves the same as before.

Right now `LotoOrdersHistoryParser` builds each `LotoOrderHistoryItem` with the named arguments `purchasedDateTime`, `buttonAction` and `detailsButton`. It builds `LotoOrderHistoryResponse` with `mainButton`. The models across the app are being renamed, and the other loto parsers are already moving to `subtitle`, `text`, `button` and `games`. That leaves this parser pointing at argument names that no longer exist.

The fix is only a rename at the call sites. `purchasedDateTime` goes to `purchaseDatetime`, `buttonAction` to `action` and `detailsButton` to `details`, and the response gets `button = mainButton`. The local `mainButton` variable can keep its name, because only the constructor parameter changed. I won't touch the JSON keys or the parsing logic. Missing entries still produce empty strings or null through the same `getOrNull`/`getStringOrEmpty` calls. Any UI or view-model code that reads these properties probably needs the same renames, so I'll search for usages of the old names. A parser test should feed a sample order JSON and check that purchaseDatetime, action, details and the top-level button are filled from the same keys as before, and that they come out null or empty when absent.